The difficulty sheet composables are hard to read because several locals and parameters have names that say nothing. Examples are the trailing int parameter `i`, `dirty1`, `r` for the selected difficulty state, `onSave1`, and a redundant copy `minDifficulty1` in the label helper. Anyone working on the min-difficulty sheet, the sample card or the difficulty label has to trace each use to learn what it holds. Rename these so each one says what it carries, and drop the pointless copy. Behaviour, composer calls and the values stored for restart must stay exactly as they are.

Right now `showMinDifficultySheet` takes a trailing int called `i`. It ORs that into `dirty` and tests bit 1 of it to decide whether to keep the passed modifier and sheetState. It also passes it into `SheetContent` so the restart lambda repeats the call. `showSampleCard` has the same `i`, feeding `dirty` and `ClearIcon`. These are the caller's change flags, so I'll call the parameter `changedFlags` in both places. That name fits the comment above `dirty`, which already explains the two-bit fields.

Inside the sheet, `dirty1` is `dirty` with the 0x70000 field masked off. It is set the same way on both branches of the `composer.y()` check. Later reads of `dirty1` decide whether `initialMinDifficulty` or `onSave` changed, and it feeds the `bottomSheet` flags. `resolvedDirty` describes it better: the flags after the modifier/state defaults are settled. `r` is the `r1_2` returned by `n1.k_2.b`, which holds the chosen difficulty. I'll rename it `selected` and update the two comments that mention `r` so they don't point at a name that no longer exists. `onSave1` sits right next to the real `onSave` parameter and invites confusion. It is the remembered `SwitchTask` used as the click action, so `onSaveClick` reads correctly when passed to `bottomSheet`.

In `getDifficultyLabel`, `minDifficulty1` is just a copy of the parameter and is never reassigned. I'll use `minDifficulty` directly in the `difficultyOf` call and in both format argument arrays.

I'm keeping this to renames and not touching the structure the code suggests could be simplified. One example is `initialChanged`, which is stored as an int 0/1 and then compared to 0. Another is the duplicated `dirty & ~0x70000` in both branches. Either could be folded. But these functions drive the composer slot table. Every `L`/`g0`, `W`/`p(false)` and the key passed to `X` must stay in the same order with the same values, and reshaping control flow risks a subtle mismatch for little gain. Plain renames leave every call, mask and constant exactly as it is.

The edge cases are about scope. The rename of `i` must cover every use, including the `SheetContent` and `ClearIcon` constructors at the end. Otherwise the lambda would capture something else or fail to compile. I also need to check that no local in these methods is already called `selected`, `resolvedDirty`, `onSaveClick` or `changedFlags`, which would shadow or clash. The parameter names are not part of the call signature for Java callers, so nothing else in the project needs to change. Still, anything that reflects on parameter names would need a look. That is unlikely here.

For testing, nothing observable should move. A compose test that opens the min-difficulty sheet should still show the sample text for the initial value. It should update the text when the selection changes, and call `onSave` with the chosen value on save. `getDifficultyLabel` should still return the preset string for a known level and the plain level string otherwise, with the same number substituted. Any existing screenshot or UI tests for these sheets should pass unchanged, and that is the main thing to confirm.